The four-week work report puts entries in the wrong weeks. The current week leaves out anything logged today, and the weekly windows are six days long and overlap, so days get dropped or counted twice. Each week should cover seven whole days, from today backwards, with no gaps.

For each week `index`, the report builds a window. `startidx` is the newer edge, in days back from today, and `endidx` is the older edge. Right now the step is 6: week 0 runs from 0 to 6 days back, week 1 from 6 to 12, and so on. That makes each window six days long, and the shared edge (day 6, day 12) falls into two weeks. `startdt` is then set to hour 0, minute 0 of the start day. For week 0 that means midnight this morning, so anything logged later today falls outside the window. I'll change the step to 7 so that four windows cover 28 days with adjacent edges. I'll also set `startdt` to 23:59 so the whole newest day is included.

Seconds and milliseconds still carry over from the current time, so a tiny slice just before midnight could still slip through. I need to check how `enddt` is set, so that day 7 lands in exactly one week and not both or neither. A test should pin down three things: an entry made late today shows up in week 0, an entry on each boundary day shows up in exactly one week, and the four weeks together leave no day uncovered.